The live-streaming activity still uses placeholder parameter names such as arg0, arg1 and arg2 in its callbacks. These are the media player info handler, the HTTP failure handlers and the two broadcast receivers. The names make the code hard to read. In particular, the buffering and download-rate logic switches on and displays values whose meaning the reader has to work out. The same cleanup is happening across other activities and adapters. This class should use descriptive names that match each callback's documented meaning. Behaviour must stay exactly the same, because this is purely a readability pass.

In LiveActivity, onInfo takes (MediaPlayer arg0, int arg1, int arg2). It switches on arg1 to handle MEDIA_INFO_BUFFERING_START, buffering end and MEDIA_INFO_DOWNLOAD_RATE_CHANGED. In the download-rate case it logs arg2 and writes it into loading_tv. Someone reading that has to remember that arg1 is the info code and arg2 the extra value. The two anonymous JSON handlers override onFailure(Throwable arg0, JSONObject arg1) and pass both to super. The NetStateReceiver and PowerKeyReceiver onReceive methods take arg0 for the Context. PowerKeyReceiver already names its Intent intent.

I will rename these to the conventional Android and library names. In onInfo they become mp, what and extra. In onFailure they become e and errorResponse. In onReceive they become context and intent. The sibling activities use the same names for identical handlers, for example e and errorResponse in MatchVideoActivity, and statusCode and response in the first onSuccess handler there and in BaseActivity. Sticking to those keeps the codebase consistent. I considered more domain-specific names such as infoType or downloadRate. I am not using them because extra carries different meanings for different info codes, and because the other files in this cleanup already follow the platform names.

Every reference has to follow each rename. In onInfo that means the switch expression and both uses in the download-rate branch, the log call and the setText. In onFailure it means the super call. Nothing in NetStateReceiver's onReceive visibly reads its parameters, and PowerKeyReceiver only reads intent, so renaming context there touches nothing else. The rename must not shadow anything that matters. Inside the receivers the body calls getSystemService on the outer activity, and a parameter named context does not change that call. The rename of the first onInfo parameter does not affect player, which is a field. Overrides keep their signatures apart from names, so dispatch is unchanged.

There is no behavioural change to test. The useful checks are that the class still compiles and that a quick manual run still shows the loading text updating with the download rate during buffering. Since the change is confined to renames, a compile plus a smoke test of buffering and a network-loss broadcast is enough to confirm it.